The all-history screen shows the wrong running balances. Every transaction shifts the balance when undone, including deposits that are not completed and withdrawals that failed. The before and after balances on each row also appear swapped. Timestamps that end in a literal Z are read in the phone's local zone instead of UTC, so items can appear under the wrong date or time. Balances and dates should match what actually happened to the account.

The balance pass walks the list from the current balance backwards. For each item it undoes the effect: it subtracts a deposit and adds back a withdrawal. It does this for every status. A pending or failed deposit never credited anything, and a failed withdrawal never debited anything, so undoing them drifts every older row. I'll undo a deposit only when its status is "Completed", and undo a withdrawal unless its status is "Failed". That treats pending withdrawals as already debited, which is probably how funds get held. The copy also assigns the undone value as `balance` and the running value as `previousBalance`. That is backwards: the value before undoing is the balance after this transaction, and the undone value is the one before it. So I'll swap them.

In the date parser, the formats whose pattern ends in a quoted 'Z' treat the Z as plain text, so the time is read in the device zone. I'll set the UTC time zone only for those formats, not for all of them, so local-time formats keep their meaning. Because formats are tried in order and the first success wins, I'll also turn off leniency so a loose format can't wrongly accept a string meant for a later one. Tests should cover a failed withdrawal leaving the balance unchanged and a pending deposit being skipped. They should check the swapped fields, and that a "…Z" string parses to the right UTC instant whatever the default zone is.